The drop check in FolderCelllayout's onDragReturn keeps its result in a boolean called `flag`, and its comment never says that y is the view's centre or that the whole view must leave the page. Readers must work the arithmetic out. The check should read clearly without any change in behaviour.

Today onDragReturn builds `flag` in two steps. It is true when y plus half the drag view's height is below zero, meaning the view's bottom is above the top edge. It is also true when y minus getHeight() minus half the height is above zero, meaning the view's top is past the bottom edge. Only when it is false does the method call super.onDragReturn and then show the held overflow view again. The logic is fine, but the name hides what it means, and the comment leaves out that y is the centre. I'll rename the boolean to `outside` and say in the comment that the whole view has to leave the page, keeping the worked example with height 80.

I could fold the two assignments into a single expression. I'll keep the two-step form so this stays a pure rename, in line with the other unclear-name cleanups going on in the project. Both comparisons are strict, so a view that exactly touches an edge still counts as inside. A test should pin down that boundary. With height 80, y = -40 is inside and y = -41 is outside. At the bottom, y = getHeight() + 40 is inside and y = getHeight() + 41 is outside.